Code across the account, sharing, sidebar, multipart and image-loading modules calls an empty-check helper named StringUtils3. We want every caller to use the single StringUtils helper in the same share.util package, so there is one consistent empty-check to maintain. Behaviour must stay the same.

In AccountServiceSelectActivity, onCreate reads the "account_yid" extra and, when StringUtils3.isEmpty says it is not empty, gets the AccountManager2 instance and looks the account up. The only change I need here is the import and the call name: StringUtils.isEmpty instead of StringUtils3.isEmpty. The null-or-empty yid case has to behave as before: account stays null and Done only logs an error. I should confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3 does, and that whitespace handling matches too.

This is a mechanical rename, so I apply it to every caller rather than leaving a forwarding alias. That includes SidebarMenuListView, which passes getChildMenuItems(), probably a collection. I need to check that StringUtils has an isEmpty overload for that type. The compiler will catch any StringUtils3 references I miss. Tests should confirm null and empty inputs still give the old results at these call sites.